Several Robolectric job tests answer the same confirmation dialog by hand: grab the latest dialog, check its title, press Sure. Each test does this in its own slightly different way. Cleaning the cache in the settings test should use one shared, stricter check, so the tests stay consistent and easier to maintain.

In SettingsJobsTest, clearing the cache takes ShadowDialog.getLatestDialog(), compares R.id.title with the maket_cache string, and calls performClick on R.id.Sure. AccountJobsTest and OrderJobsTest repeat the same steps. MallJobsTest already has a private confirm helper that also checks the dialog is a showing DeleteTipDialog. I want that stricter helper in the shared JobTest base. It will take the question as a String, not a resource id, because the logout check compares against a literal Chinese string. Mall callers then pass app().getString(...). The other shared helpers, row and typeCount, move to the base class too, along with the address-creation logic from OrderJobsTest.

Here the cache-clear step becomes confirm(app().getString(R.string.maket_cache)), and the unused Dialog import goes away. The ShadowDialog import probably stays only if other code in the file still uses it, so that needs a check. After confirming, the test still waits for CacheSize to read "0/KB" and then checks for the wipe_over toast. Because the helper also asserts the dialog type and that it is showing, a wrong or already-dismissed dialog now fails the test.